In the forgot-password screen, the two drawables that sit beside the phone-number and verification-code inputs are held in variables named `mm` and `yzm`. These look like pinyin abbreviations and give no hint of what they hold. Anyone reading the view has to trace each one to its `setCompoundDrawables` call to work out which icon goes with which field. I want these locals to have descriptive names so the layout code reads clearly. Nothing visible to the user should change: same images, same bounds, same placement.

Right now the constructor loads two assets, "20x31.png" and "20x31-.png", through `ResourceLoader.loadAssetDrawable`. It sets each one's bounds to 16 by 19 dp via `DensityUtil.dpToPx`, and stores them as `mm` and `yzm`. Later, `mm` is attached as the right compound drawable of `mobileEdit` and `yzm` as the right compound drawable of `codeEdit`. The names are the only problem. They are terse and tied to one language, while the surrounding fields already have clear English names like `mobileEdit` and `codeEdit`. Other views in the project are probably getting the same cleanup, where a vague local is renamed after what it configures.

I'll name the drawables after the field each one decorates: `mobileIcon` and `codeIcon`. Naming them after the image files would add nothing, because "20x31" describes pixel size, not meaning. Names based on role match the `mobileEdit`/`codeEdit` pairing and make the `setCompoundDrawables` calls read naturally. I'm not pulling the repeated bounds setup into a helper. Two near-identical lines don't justify it, and keeping this a pure rename keeps the review trivial.

The edge to watch is completeness. Each variable has to be renamed at its declaration, at its `setBounds` call and at its single use. Any reference I miss would fail to compile, so the compiler catches it. I should also check that nothing else in this class already declares `mobileIcon` or `codeIcon`, because a clash would cause confusion. Behaviour is unchanged, so no new test is needed. A manual check that both inputs still show their right-side icon with the same 10 dp padding is enough.